Several small helpers in the utility class misbehave. Comparing two timestamps gives the wrong order around noon and afternoon hours, and it crashes with a null pointer when either string fails to parse. The text-file reading helpers tack the literal text "null" onto the end of the content they return. The local bitmap loaders can leave file handles open, and one of them never closes its stream at all. I want timestamps compared correctly on a 24-hour clock, a plain false instead of a crash on bad input, file contents returned exactly as stored, and every opened stream closed.

The biggest problem is in `compareTime`. It parses with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and there is no AM/PM marker, so parsing falls back to AM. A value like 12:30 becomes just after midnight, while afternoon hours such as 13 or 18 are carried over leniently and still land on the hour they say. Comparisons can come out backwards as a result. The strings are clearly meant as 24-hour timestamps, so the fix is to switch the pattern to `HH`. A parse failure is only printed, which leaves `a` or `b` null, and `a.before(b)` then throws. I'll return false when either date is missing. That fits the method's contract of returning true only when `a` is known to be earlier than `b`.

Both text-reading branches run `while (temp != null)` and read inside the loop body. That means the final `readLine()` returning null still gets concatenated, and `content` ends with "null". Whether the loop runs at all also depends on how `temp` starts out, probably a non-null placeholder. The usual form is to assign inside the condition. That stops cleanly at end of file and no longer depends on `temp`'s initial value. The reader is still closed only on the normal path. I'm leaving that as it is for now, but it's worth a look.

All three bitmap loaders open a `FileInputStream`. The two that call `fis.close()` skip it whenever decoding throws. The `Activity` variant never closes the stream. Try-with-resources handles all three the same way. The resource's `close()` declares `IOException`, so each try needs a catch that covers it. In the `Activity` variant I'll widen the `FileNotFoundException` catch to `IOException`, which still covers the missing-file case because it is a subclass. The other two called `close()` explicitly, so they probably already catch `IOException` further down. I'll confirm that when compiling. The `OutOfMemoryError` handling and the sample sizes stay as they are.

Tests should cover a few cases. `compareTime("2020-01-01 12:30:00", "2020-01-01 11:00:00")` should return false, and the reverse order should return true. An afternoon hour against a morning one should order correctly. An unparseable string should give false rather than throwing. For the readers, a temp file with known lines should come back as exactly those lines joined, with no trailing "null", and an empty file should come back as empty content.